On the one-click login page, the fallback login view, which offers password login instead, never appears. The lookup for the SDK's main container fails, so the page silently shows nothing extra. The fallback option should appear whenever the page has that container.

Right now addFallbackLoginView resolves "fly_verify_page_one_key_login_main_container" through page.resources.getIdentifier with the package "cn.fly.verify". Android library resources are probably merged into the host app's R at build time, so the identifier belongs to the application's package, not the SDK's. The lookup then returns 0, findViewById gives null, and the function returns early without adding anything. The user gets no fallback and there is no error.

The fix is to pass page.packageName. That is the package the merged resources belong to, and it holds up even if the app's applicationId differs from what I might hardcode. I also update the comment so it explains why. The null check that returns early stays as it is. If the SDK ever changes its layout, the view goes missing quietly, as before. A test on a real page should check that the container resolves to a nonzero id and that the fallback view is added.